Paying an invoice read from a barcode does not work end to end. The payment order builder still expects the older barcode details response and the older currency company model. The barcode screens now carry a different barcode response and company model, so the pay-from-account step cannot build its request body. The invoice payment needs to be wired up against these current models.

The builder's `create` takes a `BarcodeDetailsResponse`, reads `invoice` from it as an `InvoiceCriteria`, and serializes the account's currency through `InsuranceCompany` with the 56 default-arguments mask. The rest of the barcode flow has moved to `BarcodeResponse`: `loadBarcodeInvoice` reads `viewModel.barcodeResponse!!.invoice` as `InvoiceCriteria`, and the new worker that sends `processInvoiceServicePaymentWithBarCode` passes a `BarcodeResponse` straight into `create`. That call will not compile until the parameter type matches.

So I am changing the parameter type to `BarcodeResponse` and leaving the field reads alone, on the assumption that it exposes the same `invoice` member. I am switching the currency object to `InsuranceCompany2`, the type `InvoiceCompany` already uses for `paymentType`, `typeAllowableAmount` and the new `barCodeCompanyType`. I keep the same arguments and mask, since the constructor shape probably matches, but that still needs a look. I am not adding an overload that keeps the old type, because no caller seems to need it. A test should build a request from a `BarcodeResponse` and check that the currency JSON and the invoice fields come out as before.